A SET of the managed device's IP address isn't answered from the session alone. It still goes on to the later request handling and waits on the slow POMES backend. It should be answered straight away. Decode errors and failed responses should also not be silently lost.

In the SET branch, when `messageHandler.isManagedIPRequest(snmpPDU)` is true, the code replaces `snmpPDU` with the result of `handleSetManagedIPRequest`. It then falls through into the `isTableRequest` check and whatever handling follows. That probably ends in a round trip to POMES, so a slow POMES delays or overrides a reply the session already owns. I could restructure the later checks as else-if chains. Since this sits in a switch, a `break` right after the managed-IP handling is the smallest fix. I still need to confirm that the code after the switch sends `snmpPDU` back as the response.

The test should SET `BASE + "2.0"` to an IpAddress against the slow-POMES setup. It should assert that the same address comes back in the reply, with no "Please Wait..." style delay. Two nearby gaps get fixed too. The `SNMPBadValueException` catch is empty, so decode failures vanish; it should log through `proxyLog`. On the `responseInfo == null` path we return without stopping `timer`, which is probably left running, so I stop it before logging the error.